The adapter that reads and writes `Advert2` no longer builds against the current code. The nested URL adapter for `cover` is referenced in a way that no longer resolves, and the typename written on serialization doesn't match the model's property. I want the advert to serialize and deserialize again, with `__typename`, `id`, `title`, `cover` and `isInactive` all kept, so that cached and written adverts stay correct.

In `fromJson`, `ItemAdapter` reads `cover` with `UrlAdapter2.obj().nullable()`. `toJson` writes it the same way. That only works if `UrlAdapter2` is itself an adapter value, and it now has to be reached through its `instance`. `toJson` also runs inside `with(value)` and writes `typename`. On `Advert2` the property is `__typename`, so that name doesn't resolve to the model's field. Other models such as `StandEntry` and `Price2` moved the other way, to `typename`. This one didn't, so I match the name `Advert2` actually has rather than assume a convention. The local variable in `fromJson` is still called `typename`. The constructor call further down probably maps it onto `__typename`, but that needs a check.

I'm switching both `cover` call sites to `UrlAdapter2.instance.obj().nullable()` so reading and writing stay symmetric. I'm not touching the field order or the fragment fields that follow in the same object. A round-trip test should cover `cover` both null and non-null, and confirm that `__typename` is the first name written. Any other callers of `UrlAdapter2` probably need the same change.